The InfantCheckUpDetailQuery operation class does not compile against the Apollo runtime API the project now targets. It still relies on placeholder imports for CustomScalarAdapters, Operation, RootField and obj. It also refers to the generated variables adapter, response adapter and selections objects in a way that no longer resolves. The operation should build and behave as before: same variables, same response parsing, same root "data" field.

Right now this query class imports CustomScalarAdapters, Operation, RootField and the obj extension from an "unnamed" package. serializeVariables calls InfantCheckUpDetailQuery_VariablesAdapter.toJson directly, adapter() calls InfantCheckUpDetailQuery_ResponseAdapter.Data.obj(false), and rootField() builds a RootField rooted at "data" with Query.type, using InfantCheckUpDetailQuerySelections.__root. Those references probably stopped resolving because the adapter and selections types are now reached through an INSTANCE singleton instead of being called directly. I'll point the four imports at com.apollographql.apollo3.api. RootField will come from CompiledField through an import alias, so the RootField.Builder call sites and the rootField() signature stay as they are. Each adapter and selections access will go through .INSTANCE.

JsonWriter and ResponseAdapter are still imported from "unnamed" here. I'll leave those alone for now and check separately whether they resolve. The sibling operations (InfantCheckupsQuery, GetSummariesQuery, the login, logout and babies mutations) already have the same import and INSTANCE treatment, and any file I haven't opened yet needs a look too. Nothing about the data sent or read should change: one Double variable, obj(false) on the response, and the same root field name and type. A test should serialize variables for a given sequence and check the JSON. It should also parse a sample response through adapter() and check that rootField() has the name "data" with the selections attached.